The log-insert task in the location package is hard to read and maintain. It refers to its reactive interface, emitter, null checks and Room database through short, meaningless names such as n5.b_2, w5.b_2, f4.b_2.k, z_2, b(), c(), o() and k(). Nobody can tell at a glance that it runs a transaction or emits a value. I want the same behaviour expressed in terms of the real RxJava, Kotlin and Room APIs it uses. The task should still insert one log row inside a transaction and then signal 0 followed by completion, so the related location code stays consistent and reviewable.

LogInsertTask holds level, tag, msg and an owning LocationRepo. In its single callback it null-checks the four fields and builds a LogcatEntry. It stamps the entry with the current epoch milliseconds as a string and gets the LogcatDao from owner.database. It then runs a short sequence on the DAO's database. The first call is b(), which is probably a guard against running inside a suspending transaction. The second is c(), which begins a transaction. Inside a try it inserts the entry via insertionAdapter.t and marks success with o(). The finally block always calls k() to end the transaction. Only after that does it emit 0 and complete.

Neighbouring code is moving to the real library types. LocationRepo is switching to okhttp3, MutableLiveData and Dispatchers.IO, and NetworkConfig now builds an OkHttpClient. HistoryDao uses exactly assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction, which matches this sequence one to one. So I make the task implement io.reactivex.ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>). I type the database as androidx.room.RoomDatabase and use Intrinsics.checkNotNullParameter for the checks, keeping their message strings. I could move the insert into a LogcatDao.insert method the way HistoryDao does. But that changes the DAO's surface, and LogcatDao may not have one, so I leave the transaction inline and only rename.

The ordering matters and must not drift. A failing insert must still end the transaction without marking it successful. It must also propagate out before onNext(0) and onComplete() run, so subscribers see an error rather than a false success. I update the comments to describe this with the new names. The callers that wrap this task in an Observable, probably in LocationRepo, still need a look to confirm they pass it to Observable.create and expect Integer items. LogcatDao also needs a look to confirm it exposes database and insertionAdapter with those types.

A test should subscribe to an Observable created from the task and check two cases. On success there is exactly one insert, one onNext(0) and then completion. When insert throws there is an error, endTransaction runs, setTransactionSuccessful does not, and no item is emitted.